The generated factory classes depend on a pile of homegrown injection interfaces: a raw Provider and a separate generic Provider2 under app.inject, plus es.Provider, es.Provider2, Factory2 and MapProvider. This makes the injection code inconsistent and hard to maintain. All of them should use a single, shared Provider abstraction, so that factories type their dependencies the same way everywhere.

StateFactory implements app.inject.Provider but holds its dependencies as Provider2<T> fields: stateProvider, bridgeProvider, sessionProvider, configProvider and tokenProvider. So a single class mixes two injection interfaces. I plan to switch the import to dagger.internal.Provider and retype those five fields as Provider<T>. The class keeps implementing the same-named Provider, so get() and the rest of the body probably need no edits. The fields localMediaPresenter and mediaHandler already have concrete types and stay as they are.

I could keep Provider2 around as a thin alias, but that would leave the split in place. This is a cross-cutting migration, and the sibling factories (ServiceFactory, PresenterFactory, WrappingFactory, ConfigProvider, PipelineProvider, CanvaCastOrExportFactory) move the same way at the same time. In those classes, Factory2 parameters become Factory, and MapProvider becomes a raw Provider. Unchecked casts like the BannerProvider one in ServiceFactory change to cast through Provider.

The constructor assigns concrete factories such as MultiFactory2 and LocalFileUrlBuilderFactory to these fields. Each of those must now implement dagger.internal.Provider, or the code will not compile. That still needs checking across the project. A compile of the whole injection graph is the key test. A smoke test that get() still builds a fresh instance would confirm nothing changed at runtime.